SOSFragment has misleading local names. The lambda parameter of the getAllCameras callback is named as if it were a listener, though it is the list of cameras. The permission array is named as if it held read/write permissions, though it holds the phone-call foreground-service permission. The status() parameter is just "b". Rename these so they say what they hold, with no change in behaviour.

In onViewCreated, getAllCameras hands its callback a collection, and the code sets existCameras to whether it is non-empty. The parameter is called camerasListener, which reads like a callback object, not data. The array given to Permission.requestPermissions holds only FOREGROUND_SERVICE_PHONE_CALL inside the UPSIDE_DOWN_CAKE guard, yet it is called permissionsReadWrite. That name is probably left over from other code and points readers toward storage permissions. status(boolean b) is the OnGrantedPermissions callback, and its body is empty. I'll rename these to cameras, permissionsPhoneCall and granted.

All three names are local, or are parameters of a lambda or of an overridden method. Renaming them affects no callers, the interface contract or the API-level check. The empty status body and the Unit.INSTANCE return stay the same. Related cleanups in other fragments are going in at the same time. This is a pure rename, so no new test is needed. Existing behaviour is that existCameras reflects the camera list, and the permission is still requested only on API 34 and above. That should keep compiling and behave the same.